In My Collections, switching the sort tab between time, distance and name saves the choice and re-filters, but folder times or distances are only kept up to date for the sort type that was active when the lists were last set up. After a switch, folders can sort on stale values. Each tab switch should re-follow the lists for the new sort type.

Right now setFilter stores the sort type in AppSettings, swaps in comparatorFor(sortType), and then calls owner.filterItems(owner.query) on the fragment. The fragment's version probably just re-applies the query to the items it already has. The trouble is that a folder's time or distance is only followed for the sort type it is currently sorted by. So when the user moves from the time tab to the distance tab, nothing starts following distances, and the new comparator ends up sorting on values that were never filled in or have gone stale.

The adapter's own filterItems should re-follow the lists for the current comparator and then filter, so I will call that with owner.query instead of the fragment's method. I still need to check that it really re-subscribes, and that it drops the old following, so that switching tabs again and again does not pile up observers. A test should switch from time to distance and check that folders are ordered by up-to-date distances, with the query still applied.